The Job 35 network test covers only the HTTP proxy. The SOCKS proxy is never exercised, so nothing catches a regression in saving it or reading it back. The SOCKS proxy is kept in the OS's /etc/zebi/conf/socks.conf and is set from the UI. The test should check that a SOCKS setting saved through the web route comes back trimmed and enabled, and then leave it disabled.

Today savesAndChecksTheProxy works directly on the ProxyConfigService bean. It saves a trimmed HTTP proxy, reads it back, disables it and checks that the host is cleared. The SOCKS half of the proxy configuration lives in /etc/zebi/conf/socks.conf on the host and is never touched. I want to test it the way the UI uses it, over the HTTP routes and not through bean calls. That way the JSON binding and session handling are checked too. Other tests in the suite are moving the same way, logging in through /authenticationService/authenticatePrincipal and passing the cookie.

I log in as admin and post to /proxyConfigService/saveSocksProxyConfig with enabled true, host " 10.61.3.108 " padded with spaces, port "1080" and version 5. I assert a 200 status and print the response body if it fails. Then I call /proxyConfigService/getProxyConfig. The response JSON must contain the trimmed host and socksProxyEnabled true, which shows the save trims the same way the HTTP proxy does. Last, I save with enabled false so the socks file is not left pointing at a proxy for later tests. This relies on the host's /etc/zebi/conf existing, which probably comes from the host setup script the SSL test now depends on. That still needs a look. I also update the Javadoc to mention the SOCKS check.